Listener setters are named differently from class to class: the bound-device list adapter uses its own device-click name, while other adapters already use one shared short name. I want the device adapter to match, so wiring callbacks reads the same everywhere and is easier to maintain.

Right now the bound-device screen hands itself to the list adapter via setOnDeviceClickListener(this), after setting up the recycler's layout manager, adapter and divider. Other adapters already take their callback through setListener, for example in the expand-bar fragment. The keyboard helper is moving to the same shape, with `with(activity)` and setListener. So the device adapter's setter is probably being renamed to match, and this call site has to follow or it stops compiling. I could keep the old name as an alias beside the new one. I prefer not to, because two names for one hook is exactly the inconsistency I am removing.

Other callers of the old name still need a look. So does the activity's implements clause, in case the adapter's callback interface gets renamed too. The empty-list branch that swaps the recycler for the empty view is left alone. A test should pin down that tapping a device row still reaches the activity's click handler after the rename.